On the feedback screen, pressing Done on the soft keyboard while typing the feedback text or the contact details does nothing special: the keyboard stays up and nothing is submitted. Done from either text field should hide the keyboard and submit, just as tapping the commit button does.

The editor-action listener is currently attached to btnCommit. Editor actions come from the focused text field's IME, and the button never has keyboard focus while the user is typing, so onEditorAction never fires. The comment above it already says what is intended (Done hides the keyboard and submits, like a click, and other actions return false so default handling still applies); it is just on the wrong view. The click listener on btnCommit stays as it is.

I'll keep the anonymous listener body unchanged but assign it to a local onDone variable, then set it on both edtFeedbackContent and edtFeedbackContact. One shared instance avoids duplicating the logic. Whether the content field gets a Done action at all depends on its imeOptions and whether it is multiline; that still needs a look in the layout. A test should check that Done from either field submits and hides the keyboard, and that other action IDs still fall through to default handling.